The estate filter screen breaks when a user types a very large number into a price or area field. The from/to comparisons crash, or misbehave, once a value no longer fits in a normal integer. This happens both while typing and when pressing apply. Any digit string the fields accept should compare correctly.

Separately, when the filter form fails to load, the screen quietly shows the old content as though nothing went wrong. It should show the error state instead, so the user knows the load failed and can retry.

Right now the text watchers on the price inputs compare the two bounds with Integer.parseInt(from) > Integer.parseInt(to). The apply click listener does the same with priceFrom.toInt() and squareFrom.toInt(). Both throw NumberFormatException once a field holds more digits than an Int can take, which is easy to do by typing or pasting a long price. The fix that needs the least thought is to compare as BigInteger. Switching to Long would only push the limit further out, and I don't want to depend on the input length limits that may be configured in the layouts. BigInteger works with Kotlin's > through compareTo, so each condition keeps its shape. The empty-as-"0" convention described in the comment near the apply check still has to hold. priceFrom and priceTo must already be "0" when empty, and I should check that, because toBigInteger would throw on an empty string just as toInt does. The watchers only compare when both strings are non-empty. Stray non-digits would still throw, so the input type on these fields needs a look.

The error callback in the loader, onTaskFinishWithError, currently calls updateUIVisibility() and mDynamicPartView!!.showContent(). It keeps the stale mFormModel, so a failed load looks like a success. I'll replace that with showError(getErrorMessage(errorCode)) from the four-states base. I'll also rewrite the comment so it says retry repeats the full load for the type now held in the request form. How the base class retry re-triggers the load still needs checking.

A test should type a number far past Int range into price from and to, in both orders. The watcher should adjust the other bound without crashing, and apply should raise the wrong_price_limit or wrong_square_limit alert only when the upper field is non-empty. A second test should make the loader fail and assert that the error view shows, not the content.